Voice notes currently go out on a simplified path. The note is uploaded and posted on whatever request thread is open, or on a newly opened one. It never waits for AI consent when the server refuses without it. It ignores held Describe entries and answers to a question. It never checks that the user, context or ask are still the ones the recording started under. Voice notes should go through the full voice send flow. A note recorded with no active context should fail the same way a stale send does.

Right now `sendVoiceNote` captures the clip's timestamp and then does three steps. It opens or reuses a request thread, uploads the audio as "audio/mp4", and calls `sendVoice` with the media id. The call to `SendVoiceBlock` sits inside a comment that waits on the ask members it needs. The `@Suppress("UNUSED_PARAMETER")` annotation exists only because `onDifferentCanonicalAnswer` goes unused on this fallback path. Those pieces exist now: the consent wait and resume, the post after upload, the follow-up turn, and the currentness check. So I can turn the real block back on and delete both the fallback and the suppression.

One type mismatch remains. `SendVoiceBlock` and `sendVoiceWithConsent` take a non-null context key, but `backend.contexts.active.value?.key` can be null. I could skip the send or fall back to an empty key. An empty key would only fail later in the currentness comparison, and a quiet skip would lose the note without telling anyone. A recording with no active context is the same case as one whose identity or context changed partway through. So I throw `AuthIdentityChangedException` up front, and callers handle it the way they already handle stale sends. The KDoc should say this and point to `SendVoiceBlock`.

Tests should cover four things. A note with no active context throws `AuthIdentityChangedException` and uploads nothing. A normal note returns the server's media id. `onDifferentCanonicalAnswer` gets true when `reconcileQuestionAcceptance` reports that the server kept a different answer. A consent refusal holds the note until `resumeVoiceAfterConsent` is called and then retries only if the send is still current.